The UI type that every screen and menu passes around as the "displayable" still goes by the cryptic name `v`. Readers cannot tell what it is. It should read as `Displayable` everywhere it is used, with no change in behaviour, so the command-handling code is easier to follow.

Right now CommandMenu.showMenu takes its displayable parameter typed as `javax.microedition.ui.v`, and the file imports that class. All the command listeners across the project name it the same way, in parameters like `a(Command, v)`, in fields and in locals. The meaning of `v` is unclear from the name alone. From how it is used, it is the screen a command came from or should return to. So the class becomes `Displayable` in the UI package, and every reference has to follow it.

In this file that means swapping the import and the parameter type of showMenu. The anonymous CommandMenu subclass needs no change in logic. Other callers also need updating: SoundRecordForm, TrackManagementDialog, LayeredCanvas, the various `a(Command, ...)` overrides, and probably more. I will search for any leftover `ui.v` references, both fully-qualified and imported. The real check is that everything compiles and command dispatch behaves exactly as before.